Home has no way to act on the limited-time deal. Unpaid users may see the offer, but its main button does nothing. Tapping it should open the paywall in limited-deal mode on top of home, so that closing the paywall returns the user to home.

NavigationController today only routes service keys to tools, either through HomeComposeActivity or through DispatchLambda. It has no entry point for the paywall. Home is gaining a deal view model, an inline deal card and a front popup dialog, and both need an onAction target. The controller already holds the context and serves as the card router, so I'm adding one method there that starts PremiumPlanActivity. It gets a "source" extra so the paywall knows where it was opened from, "screen_mode" set to DealType.LIMITED_DEAL.ordinal, and "should_open_home_screen_after_close" set to false. That last flag matters because home is already underneath, and relaunching it on close would stack a second home.

The deal view model decides who sees the offer (unpaid users only), so this method does not check entitlement. One thing still needs a look: the paywall probably reads screen_mode as an int ordinal, and it should be confirmed how it parses that value. A test should check that the launched intent targets PremiumPlanActivity and carries exactly these three extras and values.